A cutscene script that fades out and then fades back in on the same battlefield doesn't work properly. After a scripted fadeout, the later fadein and the scenes that follow don't play as intended. Dying and retrying after such fades also fails to rebuild the battlefield. Chained fadeout, wait and fadein should run in one script without restarting the battlefield, and retry should keep working afterwards.

Today a fadeout action opens a FadeOverlay through openDialog and sets finishing to true. A fadein opens another overlay through openDialogAt and sets resuming, but it leaves finishing as it is. The fadeout overlay probably stays in the battlefield's dialog slot. So the next fade, or the 40-frame retry fader in GameView, lands on top of a stale dialog, and the battlefield still thinks it is finishing. The current test hides this: it calls view.startBattlefield between the two fades, so a fresh battlefield is used for the fadein. I want to clear dialog before each fade overlay opens, and have fadein reset finishing to false. GameView's retry path should also clear dialog before it opens its fader. Replacing the overlay in place is simpler than tracking and closing it, because a fade is meant to own the screen anyway.

I am rewriting the test to run the whole chain in one script on the same battlefield. It should check that the screen is black after F and that city_soldier1 can proceed. It should check that the screen is no longer black after G. Then it should check that a forced death followed by a tap gives a new, active battlefieldView. The fixed 200-iteration loops are replaced with passUntil.